Survey points can't currently show a consent or disclaimer under them. Translated survey texts also have no common way to be applied to a point, whatever its kind. I want every point to optionally carry its disclaimer from the survey JSON and to take a translation's content and introduction, so surveys can display consent and run in the respondent's language.

Today the abstract SurveyPoint base class declares the shared fields, such as answerType, along with Parcelable plumbing, but nothing about a disclaimer and nothing about translations. Because of that, code that holds a list of SurveyPoint can't read the consent of a point or localise it without switching on every concrete kind (cta, question, nps, form). I'd rather put both on the base class: an abstract nullable disclaimerSettings and an abstract applyTranslation that takes a SurveyPointTranslation and returns a SurveyPoint. That keeps the per-type knowledge inside each data class.

Each subclass then overrides disclaimerSettings as a constructor property serialised under "disclaimer", defaulting to null so JSON without it still parses. Its applyTranslation uses copy, keeping its own content or introduction wherever the translation's value is null. Tests should cover decoding with and without "disclaimer", and translations where one or both texts are null. Other SurveyPoint subclasses in the project probably need the same overrides, and that still needs a look.